The close control at the top of the date-pick dialog is moving from an image to a text button in the layout. That matches the single-pick, year-month, upgrade and login screens, whose close and clear controls are changing the same way. The dialog's binding still treats `iv_close` as an ImageView, so inflating the new layout would give a wrong-typed view or fail to compile. The binding has to expose it as a TextView so the dialog keeps working.

Right now DialogDatePickBinding declares `ivClose` as an ImageView. Its public constructor takes it as an ImageView, and `bind` fetches `R.id.iv_close` through ViewBindings.findChildViewById into an ImageView local. Once the layout gives that id a text widget, the lookup probably throws a ClassCastException at runtime, since the generic return is cast to the declared type. The fix is to retype the field, the constructor parameter and the local in `bind` to TextView. After that, nothing in this file uses ImageView, so I drop the import.

I keep the field name `ivClose` rather than renaming it. That leaves callers that only use View methods, such as setting a click listener, compiling unchanged, and a rename would spread into every caller for no real gain. The other binding classes are being retyped the same way, and I'm keeping this one consistent with them. The constructor javadoc warns that swapping arguments of the same type still compiles. `ivClose` now shares a type with `tvTitle`, so passing those two the wrong way round would also compile, and I'm noting it. Any caller that uses ImageView-specific calls like setImageResource needs a look. A test should inflate the dialog layout and check that `ivClose` is a non-null TextView and that `bind` does not fail.